On the quiz answer screens (Baike and online), after the handwriting panel has been opened once, Back never leaves the quiz. It keeps trying to dismiss a panel that is already hidden. Back should close an open panel first, and once the panel is hidden, the next Back should leave the screen.

Today `onKeyDown` in `BaikeQuestionAnswerActivity` and `OnlineQuestionAnswerActivity` consumes Back whenever `handWrittingDialog` is non-null. The field is set when the panel is first opened and probably never cleared. So every later Back press calls `dismiss()` on a hidden panel, returns true, and never reaches the base class. The fix is to consume the event only while the panel's visibility is `View.VISIBLE`. I could instead null the field when the panel is dismissed, but the panel is probably reused, so checking visibility is simpler and does not change its lifecycle.

The test needs to press Back the way a device does, with ACTION_DOWN followed by ACTION_UP. Otherwise the finishing path may never run. I'll put that in a shared `back` helper in `HandwritingTest`. Both tests should then pin down the sequence. The first Back leaves `ll_handwritting` GONE and the activity not finishing, and the second Back finishes the activity. For Baike I'll reopen the panel through the "手写" button after the explain-activity check.